The HTTP server fails at runtime once requests flow through the pipeline. netty-router's Routed is built against netty 4.0 and has no touch(Object), and the pipeline calls touch while leak detection is on. The server should serve routed requests without that failure.

HttpServer sets a few system properties before building the ServerBootstrap, such as io.netty.allocator.maxOrder and java.net.preferIPv4Stack, but it leaves resource leak detection at netty's default. With detection enabled, the pipeline calls touch(Object) on reference-counted messages as they pass through. Routed from netty-router targets netty 4.0, where that method doesn't exist. That probably surfaces as an AbstractMethodError or similar when a routed message moves between handlers. Other fixes are possible: upgrade or fork netty-router, or wrap Routed in an adapter that implements touch. Both are larger changes. Since the pipeline only calls touch while leak detection is on, the smallest fix is to call ResourceLeakDetector.setLevel(DISABLED) next to the other startup settings, plus an import.

The trade-off is that leak reports go away for the whole process, not just for Routed, so real buffer leaks go unreported. A comment at that spot should explain why. Detection has to be disabled before the first buffers or channels are created, which is why the call belongs before the bootstrap is built. A test should push a request through the routed pipeline and assert that it gets a normal response instead of an error. It should also check that the leak detector's level reads as DISABLED after startup.